The address update screen works, but a few spots make it harder to read and maintain than it needs to be. The lazily created AddressFormViewModel is held in a property named as if it were a pincode repository. Location permissions are checked using hand-typed permission strings. The permission result is compared against a bare 0. And a local variable pointlessly copies the activity's intent. Please tidy these up so that names and values say what they mean. Behaviour must stay exactly the same: pincode lookup, location fetching, and permission handling should all work as before.

The activity creates an AddressFormViewModel lazily through ViewModelProviders, but it keeps it in a property called pincodeRepository. Both pincode lookups go through that name, the one in getPincode and the one that turns on the progress bar before calling getPincodeDetails. Someone reading those call sites would assume a repository object, not a view model, so I'll rename the property to addressFormViewModel and update both usages. Since it is a private property, the rename should stay inside this file. Still, I'll do a quick search to make sure nothing else refers to pincodeRepository.

In the location request path, ContextCompat.checkSelfPermission is passed the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Those match the framework constants exactly, so switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION changes nothing at runtime. What it gains is that a typo can no longer get past the compiler. I'll need to add the android.Manifest import. I have to make sure it's the platform Manifest and not a generated Manifest class in the app package, because the latter wouldn't have these permission fields. The condition itself stays untouched: it returns early only when both permissions are denied.

In onRequestPermissionsResult for request code 999, the code compares grantResults[0] against 0. The comment has to explain that 0 means PERMISSION_GRANTED. PackageManager.PERMISSION_GRANTED has exactly that value, so I'll use the constant and drop that half of the comment. The rest of the comment still holds: only the first result is checked, and with GPS off the user is asked to enable it. The empty-array guard stays as it is, which matters when the user cancels the dialog and grantResults comes back empty.

During setup there is a line, val intent = intent. It just shadows the Activity property with the same value, so removing it leaves intent?.getParcelableExtra(Constants.Intent.address) reading the same object as before. The comment below it talks about the local address shadowing the field. That concerns a different variable and stays correct.

None of these edits should change behaviour, so the checks are regressions. The pincode lookup should still fill the form and show and hide the progress bar. Granting location permission should lead into the GPS check, and denying it, or getting an empty result, should skip it. Editing a passed-in address should still pre-fill the form. If there are instrumentation tests around permission results, a granted result on 999 should still reach DimensionParser.isLocationEnabled.